In the category listing, once paging has reached an empty page it never resumes. After I change the sort order or reload, the first page appears in the new order, but scrolling down fetches nothing more. A reload should make paging work again.

The scroll listener only pages when `finished` is false and the last row is visible on a non-empty list. `finished` goes true when a page comes back empty, and `fullstop` goes true when `productNumbers` is 0. `flagLoading` keeps it to one request at a time. The reload path, used by the sort items and by `action_reload`, sets `flagLoading` to true, shows the dialog and requests page 1. It never clears `finished`. So if the user scrolls to the end before re-sorting, the fresh list stays stuck at one page. The cause is that `finished` outlives the list it describes.

The fix is to reset `finished` to false next to `flagLoading` at the start of the reload. Scroll paging still stays blocked while the request is in flight, because `flagLoading` is still set there. I leave `fullstop` alone. A `productNumbers` of 0 means no results at all, so it should stay permanent, and I update the listener comment to say so. The test should page to the end, reload, then page to the end again and check that the later pages are requested in the new order.